When the dots indicator is attached to a RecyclerView, every call to set it up registers a new data observer on the adapter, and none is ever removed. Calling setup again on the same attacher stacks observers, so one data change refreshes the dots several times. The adapter also keeps the indicator view strongly reachable for as long as the adapter lives, which can leak the view after its screen is gone. Repeated setup should leave exactly one observer, and the adapter should not keep the indicator alive.

Right now setup casts the RecyclerView's adapter and registers an anonymous AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved each call dotsIndicator.refreshDots() directly. The attacher keeps no handle to that observer or to the adapter, so nothing can ever unregister it. A second setup call adds another observer. The observer also captures dotsIndicator strongly, and adapters often outlive the views that show them, for example when held by a fragment or view model. That means the indicator, and probably its whole view tree, stays reachable.

I'll store the adapter and observer in fields on the attacher. At the start of each setup I unregister the previous observer from the adapter it was registered on. That is the stored adapter and not the current one, which matters if the RecyclerView's adapter was swapped in between. The new observer reaches the indicator through a WeakReference and does nothing if the reference has been cleared. I considered clearing the observer on detach from the Pager, but pager detach is tied to the indicator's own lifecycle. Keeping the cleanup inside setup keeps it local and covers the repeated-call case. The weak reference covers the lifetime case without asking callers to do anything.

Edge cases: setup returns early on a null indicator, before any unregistering, so an old observer stays registered in that path. That matches today's behavior for that call. A test should call setup twice on the same adapter, then notify a change and check that refreshDots runs once. It should also swap adapters and check that the old adapter no longer notifies. Ideally a third test confirms the adapter doesn't keep the indicator reachable after it is dropped.